The market test hard-codes "atk" as the attribute name in a crystal's attribute list before listing it on the market. If the game's attribute data doesn't use that name, the listing step can fail for reasons unrelated to the market. The test should use a name the loaded data actually contains.

Right now the test sets the crystal's "list" field to a JSON array with one entry whose name is the literal "atk", along with idx 4, value "12", isbfb 0 and jie 2. It then asserts that Market.up on sellers[2] returns null. That makes the test depend on "atk" being a valid attribute name in the configuration. If the eqsttrstr table keys its attributes differently, listing or later processing of the crystal could probably reject or misread the entry, and the failure would look like a market bug.

I'll query the server data for a name from eqsttrstr where pos IS NOT NULL and use the first row. The other fields stay as they are. Limiting to rows with a position probably picks attributes that can sit on equipment, which is what a crystal attribute should be. One edge case: if the query returns no rows, get(0) throws, and that is a clear signal that the test data is missing. The assertion on Market.up stays the same.